If the phone is rotated while the notification list is still loading, the reply arrives after the original screen has been destroyed. Today that reply is handled by the gone screen. The new screen should handle it instead, and it should still say "No notifications found..!" when the list is empty. Nothing should crash or stay silent.

The notifications screen starts a request to Login/getNotificationList when it opens. The reply callback probably still touches the fragment's activity, which after a rotation is either null or already destroyed. So when the reply arrives late, the user sees nothing on the rebuilt screen, or the app crashes. The login fragment in the same change uses one approach: it keeps the application context for lasting work and for its toast, and checks getActivity() before dismissing its dialog and starting the next screen. A list screen is different, because its only job is to display the result. A stale reply should therefore be dropped quietly, and the recreated fragment should show the answer from its own request.

The test I want delays the stub reply by one second and opens the drawer item tr_notifications. It then calls controller.recreate() before the reply lands and waits for the "No notifications found..!" toast. This checks that the late reply neither crashes the app nor stops the new screen from showing the empty-list message. The leave list probably needs the same handling and the same kind of test, using its error toast.